When the account upgrade copies the old security.key into the new JEUS home, the destination directory is worked out without regard to the node being converted. The key should land in the security directory that belongs to the node under conversion, so that node's converted configuration finds it.

Right now AccountUpgradeProcessor checks whether securityKeyFile exists. If it does, it logs the copy and calls FileUtils.copy to put the file at UpgradeUtil.getNewSecurityKeyDir(jeusNewHome) plus "security.key". That helper only gets the new home, so it cannot pick a directory for a particular node. The serverconf conversion runs for one named node (the new serverconf test passes "-nodename n1"), so the key probably ends up somewhere that node's converted setup does not read. I'll pass getNodeName() into getNewSecurityKeyDir and keep the copy and its logging unchanged.

The helper's signature has to change as well. Any other callers of getNewSecurityKeyDir need a look so they pass a node name too, and I still need to decide what the helper does when the node name is null or empty. A test should convert a node and assert that security.key appears under that node's directory in the new home.